The shared helpers that several screens call still carry awkward names: `AppHelper.isLocalGroup`, `AppHelper.getProductIdOfType`, the `wisdomId`/`data` fields on `EventMessage`, and `GroupSwitchHelper.control2`. These are being settled on new names, and every call site in the automation-edit screen has to follow so the project builds and behaves exactly as before. Nothing in behaviour should change. The deleted-automation event must still carry the deleted id.

The automation-edit screen touches three of the renamed pieces. It checks whether a group is local before building a cloud `WisdomImplement` for a recommended command. When an implement has no pid, it falls back to a product-id lookup by `pid` and `type`. On delete, it posts event 22022 with the deleted id in `wisdomId`. The helpers now have new names: `isGroupLocal` and `getPidOfType`. The event's payload slot is the generic `object` field, which `ExecuteActivity` also reads. The old names will no longer resolve, so each call has to be updated to the new one. A compatibility alias is not worth keeping when every caller is already being moved, including `ExecuteDeviceListFragment`, `GroupSwitchHelper`, the home adapters and `AutoMeshEditActivity`.

The risky part is the event. Whatever subscribes to 22022 and reads the deleted id probably still reads `wisdomId`. It needs a look so that it reads and casts `object` the same way, because a listener left on the old field would quietly get nothing. The order does not change: the event is posted before the draft is dropped and before the screen finishes. A test should check three things. Deleting an automation delivers its id through `object` to the listener. A local group still skips the cloud implement. An implement with an empty pid still resolves its product id.